The video visit screen has three related problems. When a refresh returns an empty visit list, the old patients stay in the list and the call button stays enabled. The meeting-attendance bus subscription outlives the activity after it is destroyed. The call dialog can open after only some of the required permissions are granted. The screen should reflect the real state and should not act once it is gone.

Today, when the source-list request answers with code "0" but `data`, `data.visitList`, or an empty list, the handler finishes the refresh spinner and returns. The adapter and `textCallPatient` are never touched, so stale patients stay visible and the call button stays clickable. On that path I'll disable `textCallPatient` and call `sourceListAdapter.refresh` with a new empty `ArrayList` before returning, which needs the `ArrayList` import. Separately, `onDestroy` calls `unregisterListener()`, whose comment says it drops three bus consumers. The `subject` registered for `MessageBizType.PAT_ATTEND_MEETING` is never released, so the bus can still call into a destroyed activity. I'll unregister it in `onDestroy` behind a null check, since `subject` may not have been created. I still need to check whether `unregisterListener` should own this instead, but keeping it beside that call in `onDestroy` is enough.

`onPermissionsGranted` fires for each batch of granted permissions, not only when all of them are granted. If only one of RECORD_AUDIO and CAMERA is granted, it still opens the call dialog whenever `meetingContext` is set. Adding an `EasyPermissions.hasPermissions` check for both keeps the existing callback and avoids a new flag. Tests should cover these cases: an empty or null visit list empties the adapter and disables the button; granting only the camera does not call `doRealCreateCallPatientDialog`; and after destroy, a `PAT_ATTEND_MEETING` post no longer reaches the activity.